The camera-error dialog, like the app's other dialogs, crashes the app if Android tries to restore it after a rotation or after the process is recreated. The dialog needs a way for the system to rebuild it. When restored, it should close quietly so nothing crashes and no empty dialog appears.

DialogError today has only a constructor that takes the message string. When the activity is recreated, the fragment manager restores fragments by calling a public no-argument constructor. No such constructor exists here, so restoration throws and the app dies. Even with one, the message is held in a plain field, not in arguments or saved state. A rebuilt instance would have no message to show. Saving the message into a bundle would fix this one dialog. But the sibling dialogs hold listeners, files and cameras that cannot be saved that way. So I'm taking the same approach everywhere: give each dialog an empty public constructor, and in onCreate hand off to a shared DialogController.dismissIfRestored.

That helper probably closes the dialog when savedInstanceState is non-null. It must run after super.onCreate and before onCreateDialog uses the null message. I still need to check that it dismisses safely at that point in the lifecycle. The same pair of changes goes into every DialogFragment subclass, and each needs the import. A test should rotate while the error dialog is open and confirm there is no crash and no blank dialog. On a first show, with no saved state, the message should still appear.